The date-picking screen for the RalriDex casting flow does not build. Its calendar types, popup callback and background-thread helper are imported from packages that probably do not exist in the project, so nothing on the screen can be compiled or run. It should use the lunar/solar calendar library, the popup library and Kotlin's own thread helper that the project relies on. Picking a date must still show the same text in all three display modes (lunar, solar, ganzhi), and the chosen solar time must still reach the casting request in "yyyy-MM-dd HH:mm:ss" form.

At the moment the activity imports LunarDate and SolarDate from a bare calendar package, SimplePopupCallback from a bare callback package, and thread from concurrent. Those names probably do not resolve to anything, so the file cannot compile. The code built on them reads solarDate?.dateTime and lunar.solar.dateTime for the solar time string, joins lunar.year, month and day with "年" and "月", and reads yearGanZhi, monthGanZhi, dayGanZhi and hourGanZhi for the ganzhi display.

The libraries the project actually uses are the nlf calendar library (Lunar and Solar), xpopup (whose SimpleCallback is the simple popup listener) and kotlin.concurrent.thread. I import those under the names the file already uses: Lunar as LunarDate, Solar as SolarDate, SimpleCallback as SimplePopupCallback. I could rename every use to Lunar and Solar instead, but aliasing keeps the body of the activity untouched where the API lines up. That keeps the change small and in step with the neighbouring activities, which probably need the same migration with the same aliasing approach. The thread helper just needs its real package, kotlin.concurrent.

The member names do not all line up. The nlf Solar has no dateTime property. Its toYmdHms() gives the "yyyy-MM-dd HH:mm:ss" string, which is exactly the pattern every string2Date call here parses. So I swap it in for the solar time in all five places: paiPanParam.caseSolarTime when the action button fires, the formatted time in lunar mode, the date and the date-and-minute in solar mode, and the caseSolarTime sync at the end of the picker callback. For ganzhi, the library's names are yearInGanZhi, monthInGanZhi and dayInGanZhi, and the hour pillar is timeInGanZhi rather than an hour-named getter.

One subtle point is the lunar-mode label. In the nlf library, lunar.year is an Int. Kotlin has no Int.plus(String), so lunar.year + "年" would not compile. I call toString() on the year first. After that the expression is a String concatenation, and month and day are appended as plain numbers. A month of zero or a negative leap-month value would show as whatever the library gives as an Int; I leave that display as it is. The "时辰未知" branches stay the same: when the hour is unknown, the lunar and ganzhi modes replace the time part with "时辰未知" and the solar mode shows the date followed by "时辰未知".

Other pieces may still need a look. The DateSelectView callback has to hand back a value of the nlf Lunar type now that LunarDate names it. The SimplePopupCallback overrides in this file must match the method signatures of xpopup's SimpleCallback. Whatever fills solarDate must produce an nlf Solar. I also want to check that caseSolarTime expects the same seconds-precision string it got before.

For tests, a build that compiles this activity is the first bar. Beyond that, a check should pin down that a known solar date and time produces a caseSolarTime string in "yyyy-MM-dd HH:mm:ss" form. It should also check that each of the three selectMode values renders the expected dateTv text, including the unknown-hour variants, and that the ganzhi mode shows four pillars when the hour is known.